The debug info screen no longer builds. It still reads the app's identifiers (appId, member serial, app key, uid and cached token) from an accessor class that is no longer where it expects, and it requests the remote ad configuration through a method name that has since changed. The screen should build again against the current app-info and ad-config APIs and show the same rows it did before, with the remote config still filled in asynchronously. This matters because this screen is what testers and developers use to check ids, tokens and config on a device.

The activity builds its "应用信息" block from static calls on AppInfo. It uses getAppId for the appId row, getSerial for memberId, getAppKey for the token row and getUid for the sdkVersion row. Later it fills the ad info view from AppInfo.getCachedToken, and only when that string is not empty. Lower down it calls AdConfigManager.fetchRemoteConfig with a callback. That callback serialises the response with QfqStringUtil.toJson and uses it only when the result is non-empty. The page fails because both entry points have moved. The identifier accessors now live on analytics.AppBridge, next to ApiFactory in the same package, and the config fetch is now fetchSettings.

I will point the import and every call at AppBridge and rename the fetch to fetchSettings. I will keep the lambda body, the labels and the ordering as they are. I could instead add a thin AppInfo class that forwards to AppBridge, which would leave this file untouched. I'd rather not, because it keeps two names alive for one source of truth, and the debug page should read the same accessors as the rest of the app. I still need to confirm two things. First, that AppBridge exposes all five methods with the same static, string-returning shape. Second, that fetchSettings takes a callback with the same single response argument. If either differs, the lambda or the TextUtils.isEmpty guards need adjusting rather than a blind rename.

The async behaviour must not change. The comment says the copy listener is bound first and copies whatever the item holds when it is tapped, so a slow or failed config fetch must leave the screen usable. An empty or null cached token should still skip setJsonText. A check should open the page and confirm that each row shows the value from its AppBridge accessor. It should confirm that the config row fills once fetchSettings answers. It should also confirm that an empty cached token leaves the ad info view unpopulated.